The purchase detail screen builds its date-picker popup from resource references through a `purchaseres.R2` holder with nested `Layout2` and `Id` classes, rather than the standard generated `R` class with `layout` and `id`. The same nonstandard holder pattern (`AccountResources`, `AppResources`, `app.purchase.R2`) shows up in other modules too. It makes resource lookups inconsistent across the codebase and harder to follow. The calendar popup should refer to its layout and views through the package's ordinary `R` class. Its behaviour should stay exactly the same: the year, month and day wheels, and the cancel and confirm buttons.

The calendar popup in PurchaseDetailActivity inflates `purchase_web_calendar` through `R2.Layout2`. It finds the `year`, `month`, `day`, `detail_dismiss_cancel` and `detail_dismiss` views through `R2.Id`, imported from `purchaseres`. Everything else in the block is plain wheel setup: numeric adapters for 2000–2099 and 1–12, cyclic wheels, scrolling listeners, then setting current items. None of that depends on which holder class supplies the ids. The problem is naming, not behaviour. The references go through an unusual holder whose origin is unclear, where the rest of Android tooling expects `R.layout` and `R.id`.

I'm switching the import to `purchaseres.R` and rewriting each reference to `R.layout.purchase_web_calendar` and `R.id.<name>`. The resource names stay identical. One alternative is to keep R2 and alias it. That would leave two ways to name the same resources, so I'm not doing it. The same conversion is going on in BirthdayPicker, SexSelectDialog, AchievementDetailDialog and PurchaseWebCalendarBinding. Each one moves from its holder class to the module's `R`. Those should land together so no caller is left on a removed holder.

The main risk is a name that exists in the old holder but not in the generated `R` for `purchaseres`. I should check that `purchase_web_calendar` and all five ids resolve there. I also need to make sure `purchaseres.R` is really the package that owns that layout. The binding class for the same layout imports `app.purchase.R` instead, which is probably worth a look. Field ids differ in any case, so anything else still importing `R2` needs a search. A useful test opens the calendar popup, checks that all three wheels and both buttons are found and not null, and confirms the day wheel still gets the right day count for the current month before its item is set.